When the oneid server replies to a device-id request with a body that has no data (for example only a status of 0), the request's callback never reports an error. Callers should get a clear failure through onError so they can retry or fall back, instead of hanging or carrying a bad id.

NetworkHandler.sendRequest probably reads the reply as JSON and takes the device id from the data part. When that part is missing, it likely either passes an empty or null id to onSuccess, or swallows a parse error and calls neither callback. In both cases the caller is left without a usable outcome. My fix is to treat a reply without a usable id as a failure inside the handler, so exactly one of onSuccess or onError fires on every path. Passing null to onSuccess and letting each caller check for it would push the same check into every caller.

The paths that should end in onError are a missing data field, an empty id, and a parse exception. None of them may reach onSuccess as well. The test sends a status-only reply from the stub server and asserts that the only call recorded is "error". It checks right after sendRequest returns, so the callback has to have fired by then.